TriggerTemplate and the rest of the SDUI code type JSON objects as an in-house JsonWrapper rather than the kotlinx.serialization JsonObject that the parser actually produces. Type fields, parameters and instanceof checks against the real library type, so that values pass straight through and the type checks match.

TriggerTemplate keeps its `template` as a `JsonWrapper` imported from `unnamed`. `getTrigger` reads `template.get("trigger")`, casts the result to `JsonElement`, and returns it only when it is a string value. Much of the surrounding code already works in kotlinx.serialization terms, using `JsonElement` and `JsonPrimitive`, so the wrapper probably stands in for `JsonObject`. Having both adds needless conversions, and `instanceof` checks against the wrapper may not match objects the parser hands back. The `get` and `instanceof` usage fits `JsonObject`'s map API, so I can swap in the library type instead of adding adapters or keeping the wrapper.

The field type, the constructor parameter and the local in `getTrigger` all move to `JsonObject`. The null check and the string-only result stay as they are. The same change runs through SduiLayout, SduiRenderer2.evaluate, WidgetSchema.readString, the serializers, validators and loaders, and every caller that builds a TriggerTemplate. Tests should pin `getTrigger` returning the string for a string `trigger` entry, and null when the entry is absent, non-string, or the template is null.